When I open another user's center and then a second center from it (for example, by tapping an avatar in the pushed list), and then come back, the first screen no longer acts for the user it shows. Tapping Follow follows the user from the second screen. Paging the lists may also fill the wrong adapters. The first center should again act on its own user, tab and lists once it comes back to the front. It also needs a regression test for the follow case.

TBCenterOtherActivity takes the user to show from a static field, user, and not from the Intent. The current tab name lives in another static, sign. Each instance registers its "published" and "pushed" TBEvenListAction objects in the shared TBActionManager under fixed keys. Its own comment says every instance reads whatever was set last. So when a second center opens on top, it overwrites user, sign and both list actions. When the first one resumes, it still reads the second screen's values. That is why follow goes to carl and not to bob.

I would rather not move the user into the Intent. That would touch every caller that sets the static. Instead, each instance keeps its own copy: the user at onCreate, the list actions as it registers them, and sign at onPause. onResume puts them back into the statics and re-registers the actions. sign is only restored when a value was saved, so the first resume does not clear it. Whether the follow and unfollow actions also need re-registering depends on whether TBFollowAction reads state from its activity. That still needs a look, but probably it reads the static user. I also need to update the field comment.

For the test, I need to drive bob's center through a real pause, stop, restart and resume. So openBob gets split. A helper returns the ActivityController, built from the started Intent after asserting its target class, and openBob wraps it. The test opens carl's center from bob's pushed list, finishes it, and resumes bob. It then clicks follow and waits for the button image to become attend_no_btn. It checks the toast "Now following bob", and on the server that bob has one follower and carl none.